RoomCloseTipDialog binds its layout through a view-binding class generated in the room module's databinding package. Across the project, fragments and dialogs are moving to binding types under app-level packages. This dialog should follow the same convention so that binding references stay consistent across modules.

RoomCloseTipDialog currently imports RoomDialogRoomCloseTipBinding from the room module's generated databinding package. It declares its binding field through the viewBinding delegate using that class's bind function. Many other dialogs and fragments are being switched the same way. VipJoinDialog, SignInDialog, SuperRoomDialog, TeenPattieRulesDialog and others each swap their generated *Binding class for a named type under an app-level package. So I am switching this dialog to MinimizableDialogBinding from app.room.binding. Keeping the explicit-type and delegate pattern makes the change limited to the import and the field declaration. The closeRoomActionListener, the companion's newInstance and the R import stay as they are.

The new binding still has to expose the same view properties the dialog body reads. I need to check each member the dialog references against MinimizableDialogBinding. Its bind function must also accept the root inflated from the dialog's existing layout. A test should inflate the dialog and confirm that binding resolves its views and that the close action still reaches closeRoomActionListener.